Stored client state written under older key names does not come back on upgrade. The rename-aware serializer for ClientState accepts a list of old-to-new key pairs but ignores them. Values such as the session token or partner settings then fall back to their defaults. Decoding should move each listed old key's value to its current name. A value already stored under the current name should win. Separately, Java code reading and writing the persisted state models needs plain field access instead of going through generated getters and setters.

Today ClientState's nested PairListSerializer takes a list of string pairs and hands the generated serializer() to a base class, but its body is empty. Nothing ever reads the pairs. Decoding a stored object therefore behaves exactly like the plain generated serializer. A key that used to be called something else is treated as unknown or ignored, and the property takes its constructor default. The class comment already says defaults apply whenever a value is absent, so a rename silently turns real user data into defaults.

The cause is that the wrapper has no hook that touches the JSON before the generated decoder sees it. kotlinx.serialization already has JsonTransformingSerializer for exactly this. I'll base PairListSerializer on it, keep passing serializer() as the inner serializer, and override transformDeserialize. The alternatives are @JsonNames on each property or a hand-written decoder. @JsonNames bakes the rename into the model and can't be driven by a list supplied at the call site, which is what the constructor parameter implies. A hand-written decoder would duplicate the generated field handling. I'll also switch the element type of the list to a plain pair type with first and second, since only those two components are used.

The transform copies the object's entries into a mutable map. For each pair it removes the key named by first, and if something was there it puts it under second only when second is absent. So when both the old and current keys are present, the current value is kept and the stale one is dropped. If the old key isn't present, the pair does nothing. Pairs are applied in list order, so a chain like a to b then b to c ends at c. Callers probably need to know that order matters. The cast to JsonObject will throw if the stored element isn't an object. I think that's acceptable because ClientState always encodes as an object, but it's worth noting. I'm not overriding transformSerialize, so encoding keeps emitting the current names.

On the field side, I'm marking every constructor property of ClientState with @JvmField. The sibling models (PersistedState, AuthState, PreScanFlowState, ScanFlowState, ResultsState, SyncState, ExamState, State) get the same treatment so Java sees public fields throughout. Kotlin callers are unaffected and serial names don't change. Java callers are affected. For example, isSkipEnabled currently appears to Java as isSkipEnabled() and setSkipEnabled(). With @JvmField it becomes a field named isSkipEnabled, so Java call sites need a look and an update. ClientState is a final class with no custom accessors on these properties, so @JvmField is allowed here.

Other Java-facing cleanup happens alongside this: Order becomes public and logs failures through Timber. IdGenerator provides the random default ids. Neither affects the decoding logic.

Tests should pin down these cases. Decoding JSON that has only an old key yields its value in the new property. When both the old and new keys are present, the new value is kept. An empty pair list round-trips unchanged. Absent fields still get their defaults, including fresh ids from IdGenerator. Encoding a decoded object emits only the current key names.